Two problems show up on the device scan page. First, a QR code carrying the "JALRALOR:" marker gets handed to the payload parser with that marker still attached, so supported codes may not parse correctly. Second, closing the found-device dialog after the user confirms a device still marks every candidate as dismissed and can restart scanning. Only a real cancellation by the user should dismiss the candidates and restart the scan. Confirming a device must not wipe out the candidates or kick off a new scan.

In handleQrScanResult, parseQrPayload receives rawResult exactly as scanned. The code then checks rawResult.startsWith("JALRALOR:") to decide whether the code is supported. So the parser probably sees the marker as part of the payload. I'll strip the prefix with removePrefix before parsing. The startsWith check and the log line keep using rawResult, so the support check does not change. A raw string without the prefix passes through removePrefix unchanged and still gets rejected as unsupported.

The onDismiss handler in the found-device dialog already uses ctx.showFoundDeviceDialog to tell a cancellation apart from a dismiss that follows onConfirm. The comment says onConfirm clears that flag before navigating. Today the flag only guards the cancellation log. dismissAllFoundDevices and the startScan restart check run on every dismiss. That means confirming a device also marks all candidates dismissed and may restart scanning while navigation is underway. I'll capture the flag once in a local `cancelled` before the handler resets it. Then I'll move dismissAllFoundDevices under it and add it to the restart condition next to the existing isClosePage, ownsScanSession and isScanning checks. Reading the flag once matters because the handler sets showFoundDeviceDialog to false partway through. endFoundDeviceDialogLog and the field resets stay unconditional, so dialog state is cleaned up either way. The KLog message still says all candidates were cancelled even on the confirm path, which I might want to adjust.

Tests should cover several cases. A cancel dismisses all candidates and restarts the scan when the page is visible and not scanning. A dismiss after confirm leaves the candidates untouched and does not call startScan. A "JALRALOR:"-prefixed QR string parses to the expected payload.